On the background screen, a user who picks a picture from the gallery and then picks a different one during the same visit still sees the first picture. The second pick gets copied, but the preview and the full-screen background keep showing the earlier image. The screen should always show the picture most recently chosen, so people can compare pictures before they save. At the moment the screen looks broken, and a user may save a background they did not mean to choose.

The activity keeps a single cache file, imageFile. It is named lazily on first access and kept for the life of the activity, so every gallery pick overwrites that same path. After the copy, the result handler loads imageFile into both iv_background and iv_all_background through Glide, with a placeholder and DiskCacheStrategy.RESULT. Glide keys its caches by the model, here the File. The second pick therefore has the same key as the first, and Glide serves the earlier decoded result from its memory or disk cache.

I would rather not name a fresh file per pick. The file kept for the activity's life is intentional, and mBackgroundImage is set to its absolutePath for the result. Skipping the cache altogether would also work, but it throws away caching for repeat loads of the same pick. Signing each load with StringSignature(imageFile.lastModified().toString()) makes the key change whenever the file is rewritten and keeps caching otherwise. Both load calls need the signature. I will also extend the doc comment on imageFile to explain why the loads are signed. One edge case: lastModified has coarse resolution on some filesystems, so two picks within the same tick could share a key. That seems unlikely for user actions, but it is worth knowing about.

A test should act as a VIP user and feed two different pictures through the pick result in one visit, for example a solid red bitmap and then a solid blue one. It should wait until the centre pixel of iv_background matches each colour in turn. That check must read the loaded drawable, not the placeholder.